The home page test that opens the VIP entrance waits a fixed time and then takes the "member" screenshot. It only checks that the primary navigation fragment is a JoinMemberFragment. It never checks that the membership cards actually appear. The screenshot may catch a half-loaded page, and a broken card list (missing tiers or backgrounds) would still pass. The test should wait until the member page has really rendered and confirm that the card tiers are visible.

Right now the test clicks iv_open_vip_entrance and then calls StartWalk.waitFor with a condition that is always false for 3, which is just a blind sleep. It saves the screenshot straight after. It looks up the host fragment under fragment_home only afterwards, for the JoinMemberFragment assertion. So the screenshot timing depends on luck, and nothing checks the content. I'll fetch the host fragment first and then wait, up to 5, until the primary navigation fragment is a JoinMemberFragment and the text "月卡" is visible in host.requireView(). After that I'll idle briefly so images and backgrounds can settle, then save.

To check visibility I'll add a small recursive helper, shows. It walks the view tree and matches a TextView whose text is contentEquals to the target and that isShown, so hidden items don't count. Beyond "月卡", the test should also assert that "黄金会员" and "季卡" are shown, so a card list missing tiers fails. The existing "去签到" check on signIn stays. The card binding now sets a background from the adapter's setMealBg. That setMealBg method probably needs to exist on the adapter, so I should check it.